Bridging a call with recording reads the record settings from the request's recordParams and hands them to the central record helpers for the file path, multi-variable string and maximum record time. That code insists the settings are a map of strings, which is wrong for settings that are not plain text. Bridge-with-recording should accept recordParams as the request delivers them, so bridged calls keep recording.

Today, when recordCallUuid names one side of the bridge, CallBridgeModel.getView picks the matching StateDialog and then calls FEManager.getRecordFilePath, getRecordMultiVariable and getRecMaxTime. Each call casts data.get("recordParams") to Map<String, String>. The request data is a Map<String, Object>, so that cast is unchecked and says nothing true about the values. It probably also no longer matches the parameter types of the FEManager record helpers, which I still need to confirm. Rather than repeat a specific generic type at three call sites, I will cast to a raw Map. That compiles against whatever generic Map the helpers declare, and any typing decision stays inside FEManager.

Nothing else in the method changes. The log lines, the choice of recordStateDialog and the VmsBridgeCmdDispatcher construction stay as they are. A null recordParams still flows into the helpers exactly as before, so I need to check how they handle null. A test should bridge with recording using a recordParams map that holds a non-string value, such as a number. It should assert that the three values are resolved and the dispatcher is built without a ClassCastException.